The status dashboard reads the server's metrics snapshot through field names that no longer fit the data model. The CPU and RAM gauges look for values under a nested system object, but those values now live directly on the snapshot as cpu and memory. The installed version, commit and update-in-progress flags have also been renamed. The gauges, the version line and the "Update in progress…" notice should show the server's real values again, not empties or stale placeholders.

Today the content lambda takes the snapshot in stateB as a MetricsSnapshot. It reaches the CPU percent through status.system.cpu and the RAM percent through status.system.ram. For the version label it reads status.installedVersion and falls back to yz2.d0 over status.commit, then to an em dash. It shows the update notice when status.updating is true. The snapshot now carries cpu and memory at the top level, and the version fields are named currentVersion, currentCommit and updateInProgress. So these reads need to move to the new names.

The fix is to point each read at the new field and guard the gauge reads on status instead of system. If status is null, cpu and ram are null and the gauges get null. The fallback order for the version stays the same, only the field names change. I leave the system and system2 locals in place even though the gauges no longer read them. Whether anything else still depends on them needs a look. Disk already reads status.diskPercent directly, so it doesn't change.

Other composables use the same model. The system info section reads timezone in place of timeZoneName and uptimeSeconds in place of uptime, so those changes go together. I still need to look for any other reader of the old names. A test should build a snapshot with cpu, memory, currentVersion, currentCommit and updateInProgress set, and check three things: the gauges get those percents, the version text falls back from version to the 8-character commit to the dash, and the update notice appears when the flag is set.